The puzzle-tile animation listeners, like the rest of the project's animation code, are written against an animation library that is referenced only through unreadable single-letter package and class names. That makes them hard to understand and maintain. They should use the NineOldAndroids animation API by its real names, and each listener should still fully implement its callback interface.

RowSwapAnimationListener implements an interface named com.a.a.b, with callbacks that take com.a.a.a_2. Its onAnimationEnd swaps the tile's position with puzzleView.emptyPosition and logs the state. onAnimationStart sets puzzleView.moving to true. onAnimationRepeat does nothing. These are evidently the NineOldAndroids listener and animator types under unclear names. PuzzleView, the other listeners and the status-tip view are moving to com.nineoldandroids.animation.AnimatorSet, ObjectAnimator and ViewHelper at the same time. PuzzleView will call AnimatorSet.addListener, and that expects Animator.AnimatorListener. So this class has to implement that interface as well, or it will no longer compile.

Animator.AnimatorListener declares four callbacks, and the old interface here has only three methods. I therefore need to add an empty onAnimationCancel. I'll leave it empty to match the sibling listeners rather than reset moving. I'll keep the swap logic exactly as it is. A test should check that after a one-tile row move ends, the tile and the empty cell have traded positions.